The database's calendar DAO accessor is being renamed to `calendarsEntityDao()`. Callers that read or write calendar entries, such as the calendar and moon-data loaders, must use that name. Otherwise they no longer compile against the database class, and calendar entries cannot be fetched or stored.

Right now `DataFetcher.loadCalendarEntry` and `loadMoonDataEntry` get their DAO through `repository.database.calendarDao()`. They then call `findEntry(requestId, language, "general")` or `findEntry(requestId, language, "moondata")` and return the `text` of the match, or null if nothing matches. The accessor on the database is now `calendarsEntityDao()`, so these call sites have to follow the rename. I am only swapping the accessor name. The DAO type and its `findEntry` signature are probably unchanged, and the key strings and the language lookup through `AppSettings` stay exactly as they are.

The same rename applies to the writers in `MoonDataLoader`, whose two insert branches use `calendarDao()` today. Any other caller in the project still needs a search, because one missed reference breaks the build. A test should store a `CalendarEntity` under "general" and another under "moondata", read each back through the fetcher, and also check that a missing id returns null.